Two problems appear in remote shooting when the camera service is busy. When starting the live view is retried, the retry forgets whether an initial fetch was requested, so the request can silently change behaviour. Switching the shooting mode while the service is still loading goes ahead at once instead of waiting. It should wait, so mode changes don't collide with an in-progress operation.

In startLiveView there are three retry paths. Polling has not stopped yet, the printer reports NOW_PRINTING_ERROR, or the service is busy. Each one reschedules itself through a main-looper Handler, but passes only callback and shouldStartLiveView. isInitialFetchRequired is dropped, so the retried call falls back to whatever the parameter's default is, probably false. An initial fetch the caller asked for may then never happen. The fix is to forward isInitialFetchRequired in all three places. I'm not adding extra state, because the value is already in scope at each call site.

toggleShootingMode sets the mode directly when a task exists. Otherwise it stops polling and calls setShootMode. If InstaxBo41Service.instance.isLoading is true, that call probably races the operation already running. I'll add a branch between the two that waits 200 ms and calls toggleShootingMode again. This matches the retry pattern startLiveView already uses. An existing task still wins first, because setting the mode on it doesn't touch the service. There is no retry limit, which is consistent with the existing loops. Tests should check that a retried startLiveView keeps isInitialFetchRequired=true. They should also check that toggleShootingMode called while loading defers, and calls onComplete exactly once after loading ends.